In `getKeyDebug`, the local values holding the current day and year are named `m` and `n`. Anyone reading the method has to work out what they mean. Rename them to say what they hold so the method is easier to follow, without changing when the debug screen opens.

Right now `getKeyDebug` formats today's date twice with `SimpleDateFormat` in the default locale, once with "dd" and once with "yyyy". It stores the results in `m` and `n` and builds the value it compares against `key` from them. On a match it calls `ViewControler.goToDebugActivity`. The existing comment already says the value comes from the current day and year, but the single-letter names don't match that wording. A reader has to look back at the format patterns to tell which is which.

I'm renaming `m` to `day` and `n` to `year` and keeping the expression, the formats, the locale and the navigation call exactly as they are. This is a readability change only. I'm not restructuring or reformatting the method, since this edit is meant to carry no behaviour change. Both names are local to the method, so nothing else needs updating. A test should only confirm that a given `key` opens the debug screen in exactly the same cases as before.